The view models expose their state through an unclear type, p8.t_2. Callers such as the search-text handler must cast it again to p8.k0_2 just to read and replace the state. The state getters should return a standard, typed mutable state flow so callers can use it directly without extra casts.

Right now SearchViewModel.getSearchState returns the delegate's value cast to p8.t_2. TextOrSearchLambda then casts that result to p8.k0_2 to call getValue, and casts it once more to call j with the new state. The meaning of those two types is unclear from here. JobDetailViewModel.getJobState has the same shape. The delegate probably already holds a kotlinx MutableStateFlow, so I'll make the getters return MutableStateFlow<SearchState> and MutableStateFlow<ChatState>.

I'm changing the public return type rather than adding a separate accessor, so callers have one path to the state. That means every caller must move to getValue and setValue: the lambda at minimum, plus any other users of getSearchState or getJobState, which still need a look. The copy$default call with mask 6 keeps isRefreshing and list and replaces only keywords, and it stays as it is. A test should type text and check that only keywords change in the resulting state.